When the app rotates or is restored after process death, BridgePlanEditComFragment comes back without its FundsBasisInfo and loses whether it was opened for editing, so the plan edit screen breaks or shows wrong state. It should keep both values across framework recreation.

Today the constructor stores info and isEdit straight into fields and nothing else. When Android recreates the fragment, it does not call this constructor with those values. It builds a new instance and hands it only the arguments bundle, so both fields end up at their defaults: null for info and false for isEdit. That is probably why the screen fails after a rotation or a restore.

The usual fix is a static newInstance factory with a no-arg constructor. Here I will keep the constructor, since callers already use it, and have it also write both values into a Bundle and call setArguments. In onCreate I read them back. Reading only when getArguments() is non-null covers the odd path where no bundle was set. This requires FundsBasisInfo to be Parcelable, which I still need to check. Recreation also needs a public no-arg constructor, which I also need to check. A test should recreate the activity and assert that info and isEdit survive the rotation.